In the Robolectric host test of the legacy sign-in, the sign-in's answer never comes back on the main thread. A wrong password should show the wrong-username/password toast, and a correct one should open the next screen. Both should happen in tests as they do on a device.

StsApi builds its Retrofit service with a base URL, the OkHttp client and a Gson converter, but gives no callback executor. Retrofit then picks its own default. On the Dalvik VM that default posts callbacks to the main looper. On the plain JVM under Robolectric it probably runs them on the OkHttp thread instead. So whatever the login callback does, such as showing a toast or starting MainActivity, happens off the main thread in tests. The toast then likely never shows up in ShadowToast, and UI work from a background thread is fragile anyway.

I'll set the callback executor explicitly to ContextCompat.getMainExecutor(context). The context is already passed to the private constructor. This makes device and JVM behave the same, with no test-only branch and no change to how the login callers handle responses. On a device nothing should change, since that is where Retrofit already delivers. The HomeScreenChannelSignInTest should first type a wrong password and wait until the latest toast equals wrong_username_password. Then it should correct the password and sign in, which pins down that the failure path reaches the UI on the main thread.